Two problems in UserMgr show up when it is used from several threads. First, the map of per-user online-status flows can be read and written from different threads at once. That can corrupt it, or it can hand two callers different flows for the same anchor. Second, after updateUserInfo, calling userInfo() right away can still return the old user info. I want status lookups to be reliable under concurrency. I also want the new user info to be readable as soon as updateUserInfo returns. The LiveData and local storage can still update in the background.

Right now userStatusMap is a plain mutableMapOf, and userStatusFlow calls getOrPut on it to create a MutableStateFlow that starts as "ONLINE" the first time an id is seen. If callers on different threads race, the map can break. Two threads can also each create a flow for the same id, and one of them ends up holding a flow nobody updates. In updateUserInfo, the emit to userInfoFlow happens inside a coroutine launched on Dispatchers.IO. Its own comment admits that userInfo() called right after may still return the old value.

For the map, I will make it a ConcurrentHashMap so that plain reads and writes elsewhere are also safe. Kotlin's getOrPut on a ConcurrentMap is only atomic when the value is never null, and it still may run the initializer twice. So I will wrap the lookup in synchronized(userStatusMap) and keep the public type as MutableMap. Using computeIfAbsent would work too, but synchronized keeps the same call shape. Other code that writes to the map directly does not take that lock. That is probably fine for single put or get calls, but those call sites still need a look.

For user info, I will set userInfoFlow.value synchronously before launching the coroutine. The postValue to userInfoLD and userInfoSave stay asynchronous. This assumes userInfo() reads from the flow, which I should confirm. A test should check that userInfo() returns the new value immediately after updateUserInfo. A second test should call userStatusFlow concurrently for one id and check that every caller gets the same flow instance.